The view model factory in DaggerRiderComponent gets the application context and the Application instance through two calls with single-letter names, `e.a` and `d.a` in `dagger.hilt.android.internal.modules`. Nobody can tell from these names which one returns a plain Context and which one returns the Application. Keeping the two apart already needs a warning comment. Every view model case should go through the descriptively named provider for what it needs: a context for ServicesViewModel and the Application for the others. The objects passed in and the order of construction and member injection should not change.

In the view model switch, every case that needs something from the application context module passes `SingletonComponentImpl.applicationContextModule(singletonCImpl)` to one of two helpers. Case 4, ServicesViewModel, uses `e.a`. All the others use `d.a`: ExtraPassengersViewModel, FloatingPinViewModel, HistoryListViewModel, HomeScreenPassengersViewModel, InfoViewsViewModel, PrescheduleViewModel, ProposalViewModel, ReselectTimeslotViewModel, the two ride-capping view models, SchedulerButtonViewModel, ToolbarViewModel, TripDetailsViewModel, TripGlobalViewModel, and the two factory-built cases. The names say nothing about what they return. The only hint is the comment above case 4, which says that case routes its context through `e.a` rather than `d.a`.

From that comment and the constructors, `e.a` is the context accessor and `d.a` is the Application accessor. The module also has descriptive entry points for both: `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. So I will switch case 4 to `provideContext` and every `d.a` call to `provideApplication`. Each one takes the same module argument from `applicationContextModule(singletonCImpl)`, so only the callee changes.

I considered a local helper in the component that wraps the two calls under clearer names. That adds a layer over something the module already names well, and a reader would still have to look through the helper to see which provider it uses. Calling the factory methods directly keeps each case readable on its own and matches how other providers are already called in this switch, such as `ProposalModuleFactory.provide` and `TimeProviderFactory.provide`.

The main risk is mixing the two up. ServicesViewModel must keep getting the context, not the Application. Every other case must keep getting the Application. Even if both happen to be the same object at runtime, the declared types differ, and the constructors are written against them. Cases 5 and 16 also need care. BaseViewModelFactory.create and GoogleSignInViewModelFactory.create build the instance, and then `injectBaseViewModelFromLocator` and `injectGoogleSignInFromLocator` must still run on the result. Their comments warn that skipping that step leaves members unset, so I keep the wrapping calls exactly as they are and change only the argument inside `create`. In those two cases, the call is split across lines, with the qualifier on one line and `.a(...)` on the next. I have to replace the whole expression so no dangling `.a` is left behind.

Beyond the call sites, the comment above case 4 still names `e.a` and `d.a` explicitly. It needs a look so it does not point readers at names that no longer appear in this switch. The point it makes still holds: this case takes the context provider while the others take the application provider. I should also check that nothing else in the project refers to `e.a` or `d.a` in a way that should change along with this. The other cases in the switch, such as BookingDetailsViewModel, do not touch the application context module and stay as they are.

For tests, I want every affected view model to still be created through the component without errors. ServicesViewModel should receive the context from the module. The `provideApplication` cases should receive the Application. The two factory-built view models should come back with their injected members set, which confirms the inject step still runs after `create`. A check that nothing calls `d.a` or `e.a` any more would also catch a missed site.